Our Robolectric tests each carry their own private polling loop for waiting on asynchronous work. The copies differ in timeout and in whether they swallow interruption, so the tests wait inconsistently. I want one shared waiting helper that every test uses, so behaviour is uniform and fixes land once.

In this settings test, waitFor takes a BooleanSupplier. It idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms per pass, for up to 500 passes, and swallows InterruptedException. The other suites repeat the same loop with different caps: 300 in the recovery and care plan tests, 1500 in CancerScreeningActivityTest, 500 elsewhere. Some copies declare InterruptedException and some catch it. That drift is the problem. I'll move the loop into a single static helper, com.oblerio.yixin.TestWaits.waitFor, and statically import it everywhere. That fits better than a base test class, since the suites share no hierarchy.

The helper's limit has to be at least as generous as the longest cap, 1500, or the cancer screening test may give up too early. It should probably not throw a checked exception, because callers like this one never declared one. The now-unused BooleanSupplier and ShadowLooper imports go away where nothing else needs them. Here ShadowLooper stays imported. The existing suites should still pass unchanged.